The call-record and unlock-record screens page through records by calling KeyManagerModel methods named setApKeyExpiry and setSecretKeyExpiry, whose interface docs describe an expiry value. The methods actually load record pages from a start id. They need names and docs that say what they do, so callers are not misled.

Today CallRecordPresenter2 calls model.setApKeyExpiry with the device id and either -1L or the id of the last held call record, and gets the page back through loadLatestTask or loadMoreTask. The unlock presenter does the same through setSecretKeyExpiry. In KeyRecordPresenter the parameter is already named startId and the docs mention List<CallRecordInfo> and List<UnlockRecordInfo>. Only the interface's method names, its expiry parameter and its javadoc ("expiry is a long") still suggest key expiry. The behaviour is fine. The names are wrong.

I'll rename the two methods to loadCallRecords and loadUnlockRecords. I'll also document startId as the last shown record id, or -1 for the first page. I could add new methods and keep the old ones as aliases, but that would leave the misleading names callable. So I'll rename them across the interface, the implementation and both presenters together. The -1L first-page case and the empty-records fallback stay as they are. Any other implementers or mocks of KeyManagerModel probably need the same rename, and that still needs a look. A test should check that loadMore passes the last record's id, and passes -1 when the list is empty.